When a survey page reports an error, such as a wrong verification code, the message stays in the empty view above the page. It stays even after the user fixes the input and the survey moves on, for example to the congratulations page. Any page that is shown, refreshed or returned to should clear the earlier message, so stale errors stop lingering.

In SurveyPresenter, an error from a page response probably ends up in the view's empty view, which sits above the page. Nothing ever hides it again. showCurrentPage, the two places that swap in a new or refreshed page and then call view.validatePage, and the path that goes back to a previous page all go on without resetting the empty view. So a "This code is not valid." message survives a correct code and is still visible on the next page. The message is presumably set somewhere near the error handling. I want each render path to begin clean, so I call view.hideEmptyView() at the start of showCurrentPage and right before validatePage or showPage elsewhere. Any fresh error from validatePage then gets set after the clear and is not wiped out. I add the call in each of the four places rather than trying to trace every place an error gets set.

The onboarding test should pin down the user-visible flow. First enter a wrong six-digit code and wait for common_empty_view to show the invalid-code text. Then enter the right code, reach SurveyCongratulationsFragment, and assert that the message is no longer shown.